The config extension files import the shared catalog helper getWithDefault under different local aliases. The feature-toggle file calls it deviceDefault, and the global-settings file calls it withDefault. Because of this, the same helper shows up under three names across the code base. Anyone reading a toggle accessor has to trace the import to learn that deviceDefault is not device-specific logic. Searches for getWithDefault also miss these call sites. I want every accessor in these files to use the helper under its real name, with every default value unchanged, and the doc comments corrected to match.

Right now the toggle file imports app.catalog5.getWithDefault as deviceDefault. Every accessor on FeatureTogglesByDevice reads a member and calls deviceDefault on it. The default is false for the Boolean toggles, true for isDolbyDigitalPlusEnabled, and an empty string for castId, which reads chromecastCastId. The companion settings file does the same thing with the alias withDefault, using false for dolbyDigitalPlusUserSetting, -1L for minTimeInBgForRedirectToProfileSelection, and "" for each regexp in getPasswordInlineValidationChecks. The behaviour is fine. The problem is the naming: the name "deviceDefault" suggests it looks something up per device, but it only forwards to the shared helper. Two aliases for one function also make grep and code navigation less reliable.

The fix I want is to drop both aliases, import getWithDefault by its own name, and rename every call site. I could instead keep one alias and use it in both files, but that would still hide the real name behind a local one, which doesn't help. Wrapping the helper in a local function would add a layer that does nothing. A plain import is the smallest change that makes each call site say what it really calls.

I need to check that removing the alias does not cause a name clash. None of the members or extensions in the toggle file is called getWithDefault, so the bare name should resolve to the imported extension. The members the accessors read, such as isProfileEnabled or liveTvPauseTimeLimitEnabled, still bind to the member inside each getter, because members win over extensions. So the self-reference notes in the comments still hold. The import also covers the Boolean, Long and String receivers used here, since the alias was the same function. I'll assume it is generic or overloaded enough for these types and let the compiler confirm.

The KDoc comments need updating too. The block above the accessors and the note on isDolbyDigitalPlusEnabled both name deviceDefault explicitly, so they should say getWithDefault. The rest of the doc text is still accurate: Dolby Digital Plus is the only Boolean toggle that defaults to true, castId is the only non-Boolean accessor, and isThumbnailsEnabled reads the singular member. I'll keep those as they are.

Every default argument has to stay exactly as it is: false for the ordinary toggles, true for Dolby, "" for castId, -1L for the background redirect time, and "" for regexp. The description.orEmpty() call and the "?: emptyList()" fallback in getPasswordInlineValidationChecks are unrelated to this rename and stay. I should also check whether other files in the package import the helper under yet another alias. That is worth a quick search, though I'm only changing these two files here.

Since nothing should change at runtime, a test should pin down the defaults rather than the names. With every toggle member null or absent, each Boolean accessor should return false, except isDolbyDigitalPlusEnabled, which should return true. castId should return an empty string. dolbyDigitalPlusDefaultSetting should return false, and getMinTimeInBgForRedirectToProfileSelection should return -1. A password check with a null regexp and a null description should become a pair of two empty strings, and a null list should give an empty list. When a member is set, the accessor should return that value, which shows the getter reads the member and does not call itself.